The age calculation is sometimes off by one year around leap years. Someone born on 1 March in a leap year is shown a year younger on their birthday in a normal year. Ages should go up exactly on the calendar birthday, whatever the year.

Today the age helper subtracts the birth year from the current year. It then takes one year off when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR, and clamps the result at zero. Day-of-year numbers shift by one after February in leap years, so the same calendar date has different numbers in different years. In a leap year, 1 March is day 61. In a common year it is day 60. Comparing those numbers subtracts a year on the actual birthday. In the other direction, a 1 March birthday from a common year counts as reached on 29 February of a leap year. I compare MONTH first, then DAY_OF_MONTH when the months are equal, because that is what "birthday reached" means. I keep the clamp and update the comment to match.

The same DAY_OF_YEAR check is copied across many presenters, controllers, validators and reporters, so each one needs the same fix. A 29 February birthday still gets its extra year only from 1 March in common years. Tests should cover these cases:
- born 1 March of a leap year, checked on 1 March of a common year, gives the full difference;
- born 1 March of a common year, checked on 29 February of a leap year, is one less;
- a future birth date gives 0.

Because the helper reads the current time from Calendar.getInstance(), the tests probably need a way to fix "now".